The Kotlin shop repository wraps every Retrofit call as CoroutineCalls.awaitResponse(call). That is a Java-style static entry point, and it reads awkwardly next to the suspend functions around it. Kotlin callers should be able to await a call directly on the call itself, so the repository reads naturally. Java callers that still go through CoroutineCalls must keep working, and each fetch's behavior and returned BaseResponse must not change.

In ShopRepository, each suspend fetch currently passes the Retrofit call from shopApi into CoroutineCalls.awaitResponse. That function suspends until the call completes and returns the wrapped BaseResponse, which the caller then checks with isSuccessful. The nesting makes call sites like fetchGoldCoinZones with shopGoldCoinZone(1, 100) harder to scan. I want a Kotlin extension, awaitResponse, in com.jalrara.base.business.net that lives on the call itself. Then each fetch reads as shopApi.x().awaitResponse().

I won't remove CoroutineCalls. The Java GoodsRepository still calls CoroutineCalls.awaitResponse with an explicit Continuation, so the static form has to stay callable from Java. The extension should probably just delegate to the existing implementation so the two can't drift apart. In this file the only edits are the new import and the five call sites. The arguments stay the same, including page 1 and size 100 for gold coin zones, and so do the return types.

GoodsRepository is being tidied in the same pass. It drops IntBoxer for Integer.valueOf and removes the @Nullable annotation on loadGoldCoinZoneProduct and its import. That doesn't change the shop fetches. A test should pin down that the extension and CoroutineCalls.awaitResponse give the same BaseResponse for a successful call and for a failing one. It should also check that cancelling the coroutine still cancels the underlying call, if the existing helper does that.